In the button's touch handler, the comment explaining how DOWN, UP and MOVE set the pressed overlay sits above the block that lazily builds the overlay bitmap. It should sit beside the code it describes, so a reader isn't misled about which block it explains.

Right now onTouchEvent opens with two comment blocks stacked together. The first explains that DOWN turns the overlay on and that UP or any MOVE turns it off. The second explains why the translucent overlay is built from the alpha mask here rather than in onDraw. Directly below both is the pressedBitmap==null initialisation, and only after that come the event.getAction() checks that set pressed. So the action comment is separated from its code by an unrelated block, and it reads as if it described the bitmap setup.

I'll move the DOWN/UP/MOVE comment so it sits just before the ACTION_DOWN check and leave its wording as it is. The bitmap comment stays where it is, above pressedBitmap's lazy creation. No behaviour changes: the statements and their order stay the same, so nothing needs a test and no other code has to change.